When a sale's invoice XML is signed, the pending-export row it leaves in tbai_xmls holds only the part number and its flags. The signed XML itself is not kept there. That means the NORNEREX status screen has nothing to write out when a user exports selected invoices. The signed document needs to be stored alongside the pending record so that export works.

Today buildSignedInvoiceXml reads the provisional XML, signs it with the terminal's signing key and returns the signed string. The only thing it persists is a tbai_xmls row with N_PARTE, exportado = 0 and purgado = 0. The signed content lives only in the return value. Anything that later wants to export from tbai_xmls would have to re-sign, which gives a different signature timestamp, or re-read a provisional file that may have changed. The natural fix is to write the signed bytes into the same insert, so the stored document is exactly the one returned. I encode it as UTF-8 bytes via setBytes, matching how the string was built from the signer's output. I also update the Javadoc to say the row carries the XML the status activity exports.

The tbai_xmls table probably needs an xml column that can hold binary data. I need to confirm that in the schema or migrations. A test should sign a sample file, then read the tbai_xmls row for that N_PARTE and assert the stored bytes decode to the returned string, with exportado and purgado still at 0.